A few local variables in the token request code are misleadingly or meaninglessly named. One is called `versionCode` even though it holds the app's version name. The parsed token response is called `ja`. In the phone info upload, `value1` and `obj2` say nothing about what they hold. Readers can easily assume the wrong version field is sent. The names should describe their contents, and behaviour must stay exactly the same.

In `buildTokenUrl`, the local `versionCode` is assigned `AppInfo.getPackageInfo(context).versionName`. That same value feeds into the string passed to `CryptoUtils.encrypt` and is sent as the "version" parameter. Anyone skimming it would think the numeric version code is used. I will rename it `versionName` so the name matches what is read. I will not change it to read the actual version code, because that would change both the request and the `pkey` input. The server probably relies on the current value, so this stays a pure rename. In the response handler, `ja` holds the `JSONObject` built from the decoded `paramValue`, and `tokenJson` says what it is. The same kind of cleanup applies in `PhoneInfoUploader`. There, `value1` is the result of splitting an entry on "#", so it becomes `fields`, and `obj2` is one app-run record, so it becomes `run`.

Nothing else should move. The parameter keys, the JSON keys ("network", "runtime", "operatorer", "appversion", "token", "longtime", "timeout"), the `fields.length > 1` guard and the `UserPrefs` setters all stay as they are. These are locals, so no other code is affected. A test should pin down that the token URL carries the same parameters as before, that the `UserPrefs` values are set the same way from a sample response, and that the `apprun` array entries come out unchanged for sample input.